The download management screen holds on to things after it is destroyed. Every time its view is built, a background timer thread is started and never stopped. The screen's static fields also keep pointing at views that no longer exist. Repeatedly opening and closing the screen should not pile up threads or keep dead views in memory.

Today onCreateView in DownloadListFragment creates an anonymous Timer and schedules a MainTimerTask after Constants.RENDER_DELAY_TIME. Nothing cancels it, so each view creation starts a timer thread that outlives the fragment. onDestroy clears the two shared adapter slots in DownloadService.GLOBAL_downloadListAdapters. It leaves the static rootView, downloadHolder and downloadedHolder pointing at the destroyed layout, so they keep it reachable. I'll keep the Timer in a field and cancel it in onDestroy, with a null check in case the view was never created. I'll also null the three static fields there. updateVisibility already does nothing until both holders are set, so clearing them turns any late call into a no-op until the next render.

Cancelling also covers the case where the fragment dies before the delay runs out: the pending render is dropped rather than touching a dead view. I'll do the same timer cleanup in InstalledListFragment. A test should check two things after destroy: the static holders are null, and the scheduled render no longer fires.